Whenever a branch on a brand, mode or state ordinal hits a value it doesn't handle, these binding and resolver classes throw a project-specific UnknownBrandException. Many of those branches have nothing to do with brands, for example the air conditioner mode switch. We want them all to raise the standard exhaustive-when failure instead, so that the exception type is accurate and consistent across the app.

In AirConditionerBinding, three spots throw app.lifecycle.UnknownBrandException. The first is an early guard that rejects any modeOrdinal other than 0 through 3 before any text is built. The other two are default branches of later switch statements. None of them is about brands. The same pattern shows up in RemoteAcStatusChecker, BatteryItemBinding, DispatchRunnable, BrandResolver, MainActivityObserver and other classes, where an unmatched ordinal ends in the same custom exception. The name UnknownBrandException misdescribes these failures. What each site really signals is an unhandled case in an exhaustive branch, and kotlin.NoWhenBranchMatchedException already exists for exactly that.

My plan is to swap the import and each throw for NoWhenBranchMatchedException and leave the conditions and branch bodies exactly as they are. I prefer this to renaming or generalising the custom class because the standard type needs no upkeep. It also assumes the Kotlin stdlib is on the classpath, which I should confirm. Before changing anything I need to search for catch sites or tests that expect UnknownBrandException, because after this they would stop matching. Once no references remain, the class itself can probably be removed. A test should pass an unsupported mode ordinal into the binding and assert that NoWhenBranchMatchedException is thrown, and should check that ordinals 0 through 3 still bind normally.